If the splash screen is left, for example with back, during the 2000 ms wait after the permission answer, the camera screen still opens afterwards and the finished splash is held until then. Once the splash is gone, nothing it scheduled should open anything.

Today both permission callbacks, hasPermission and noPermission, each make a local Handler and post a runnable with a 2000 ms delay. Per the field comment I am about to write, that runnable opens the camera screen. Nothing ever cancels the post. If the activity is destroyed during the wait, the runnable still fires and starts the next screen, and it holds the destroyed activity until then. Because the Handler is local, there is no way to reach it later to cancel the post.

I will make the Handler a field that both callbacks share, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). A boolean or isFinishing check inside run() would also stop the navigation. But the pending message would stay queued and keep its reference to the activity, so removing it is cleaner. Passing null clears everything on that handler. That is fine, because the handler is used only for these delayed posts.

One difference: the field Handler binds to the looper of the thread that constructs the activity, which is probably the main thread. Before, it bound to the looper of whatever thread ran the callback. I should confirm the permission library calls back on the main thread, so the timing behaves as before.

A test should answer the permission request, finish the splash before 2000 ms pass, and check that no camera screen starts. It should also check that staying on the splash still opens the camera screen after the delay, in both the granted and the denied branch.